Across the view models, the API success check compares each response's `code` against a hard-coded literal 200. The success code should be defined once, in one shared place, and every call site should use it. That keeps the rule for "success" consistent and easy to change if the backend convention shifts.

Today `FeedbackViewModel` treats a non-null response that doesn't print as an empty string as valid. It then posts `response.data` when `response.code == 200` and otherwise toasts the server message. The same bare 200 appears in the login, register, bind-account, forget-password, cancel-account, update-password and account-settings view models. The problem is not wrong behaviour but scattered knowledge of what success means. I'll reference a `SUCCESS_CODE` constant on `BaseResponse`, which the responses all seem to derive from, instead of a per-module constant or a helper. A helper like `isSuccess()` would be tidier, but the nullable `res?.code != ...` call sites would then need separate handling.

The constant must equal 200, so behaviour doesn't change. A `!=` comparison against a null receiver should still bail out, and the null guards stay in place. Each file needs the `BaseResponse` import. The remaining files still need a search for leftover literals. A test should assert the constant's value and that the feedback styles still post on code 200.